Many list adapters in the app each carry the same copy of holding a list and an inflater, plus identical getCount, getItem and getItemId methods. ApproveAdapter is one of them. The repeated code is tedious, and the copies can drift apart. Each adapter should keep only its own row drawing and share the common list handling.

ApproveAdapter extends BaseAdapter directly. Its constructor stores a LayoutInflater built from the context and the list of ApproveCommonListEnity. It returns the list size from getCount, the element from a typed getItem, and the position from getItemId. The other adapters (SelectPopAdapter, TaskAdapter, CustomAdapter, ContactSortAdapter and more) repeat exactly this, though most declare getItem as returning Object. I am pulling this into one generic abstract base, ListItemAdapter<T>, which holds protected context, inflater and list fields and the three methods, with getItem typed as T. I prefer a base class to a helper object because BaseAdapter already expects subclassing, and getView keeps using the inflater and list fields under the same names.

ApproveAdapter's constructor then just calls super(context, list), and the now-unused imports go. The KINDS table and getView are not changed, as long as getView only reads the inflater and list fields. A test should confirm that the count, items and ids stay the same for a sample list, and that rows still inflate.